The view model factory that builds the inspection report and logout-related screens does not compile. Its imports still point at an `eld.trackensure` package instead of `eld.jalvomex`. It names the driver settings type with a `$` form that Java source cannot resolve. It also calls `Intrinsics` checks without importing them. It should build again against the `eld.jalvomex` package, with no change to how it creates view models.

The factory picks constructor arguments by `kind`. For kind 1 it takes an `Application`, a driver settings object and a `ComposeDriver`, then checks the driver and the `ComposeDriver` for null with `Intrinsics.checkNotNullParameter`. Later it casts `second` to the driver type before building the model. Three things keep it from compiling:
- Two imports point at `eld.trackensure`, while the related classes I'm touching now live under `eld.jalvomex`.
- The driver type is written as `SettingsVal$Driver`. Source code has to reach the nested `Driver` class as `SettingsVal.Driver` through an import of `SettingsVal` itself.
- `Intrinsics` is used but never imported.

I could rename `SettingsVal$Driver` to a top-level type instead. But `InspectionReportViewModel`, `ViewState2` and `DriverLogViewModel` are all moving to `SettingsVal.Driver`, so I'll use the nested form here too to keep them consistent. I'll fix the package, change the constructor parameter and the cast to `SettingsVal.Driver`, and import `Intrinsics`. I'll also import `BuildersKt`, since the rest of the file probably launches coroutines through it; I need to check that before relying on it.

Runtime behaviour should not change. The casts, the "Unknown ViewModel class" path, and the trailing 504/null default-argument call stay as they are. A test should confirm that the factory compiles. It should also confirm that a kind-1 factory given a real `SettingsVal.Driver` creates its view model without a `ClassCastException`.